The generated concept classes, StringOperatorFlag among them, cast the result of every property, child and referent lookup to the declared return type. Those casts are redundant noise and probably draw compiler or IDE warnings. The accessors should read cleanly and behave the same.

Each getter in StringOperatorFlag (getName, getShortDescription, getAlias, getVirtualPackage) returns an explicit (String) cast of this.getProperty(...). In sibling classes, getChild and getReferent take a Class argument and are cast in the same way. Dropping the casts only compiles if these BaseConcept methods return a value the compiler can assign without a cast. For getChild and getReferent that probably comes from the class token. For getProperty it probably means a String return or a generic return inferred from the target type. I still need to check what BaseConcept actually declares. If getProperty is inferred and not String-typed, the check just moves to the call site, so behaviour at run time should not change.

The same edit has to go into every class that uses this pattern, so I'll touch all of them: State, StringOperationSchema, StringOperatorEnumElement, StringOperatorParameter, StatemachineRule, StatelessRule, YEnumReference and others. That also covers the qualified forms such as YEnumReference.NAME. Setters stay as they are. The main test is that the whole module compiles. A simple round trip, setting a name and reading it back, and getting null for an unset property, pins down that behaviour has not changed.